Our activities import the dependency injector under a misleading alias, ActivityComponent, while the real type is app.di.ActivityInjector. Readers and IDE navigation are confused by the mismatch. Every activity should refer to the injector by its actual name. Behaviour must not change.

Right now OnboardingResultActivity, like AdminActivity, QuizActivity, CertificateActivity and the other activities, imports app.di.ActivityInjector under the alias ActivityComponent. That alias is then used only as the parameter type of the injectDependencies override, which calls a per-screen method such as injectOnboardingResult(this). The alias suggests a Dagger component type that does not exist under that name, so searching for ActivityComponent finds nothing useful. I drop the alias and use ActivityInjector directly in both the import and the override signature. I keep the parameter name activityComponent so the method bodies stay as they are. Because an alias is purely compile-time, the bytecode and injection behaviour are unchanged.

The aliasing is repeated in many activities, so I apply the same edit in each one. I still need to check that no file keeps using the old alias name after its import is gone, because that would no longer compile. The other unrelated aliases in these files, such as the binding and adapter ones, stay as they are. A successful build is enough to confirm the change. An existing injection smoke test, if one exists, should still pass without modification.